The credential form's field binder cannot be built or exercised as it stands. The captcha image loading, the text-watching error stream and the string lookups all go through types and calls with unclear names rather than the image loader, reactive text bindings and resource classes the app actually uses. The validation switch also does not cover every validation kind a schema can declare. I want the binder to compile against the real libraries with unchanged behaviour, so the form can be tested. The captcha keeps its placeholder, and errors are emitted per keystroke with the initial empty state suppressed.

Today the IMAGE branch builds its captcha request through calls whose names are unclear: `D4.D_2.a` for the loader, an `S4` chain that sets the URL and target view, `h.a_2.b` to resolve the placeholder drawable, then `l` and `e` to attach the placeholder and enqueue. `observeErrors` returns `sa.p_2<String>`. It is built from `k9.f_2.a(input).c0 { … }` with `it.a()` as the text and labelled returns on `c0`, and it is trimmed with `r0(...)`. From the way these are used, I read them as an image-loader singleton, a request builder, an AppCompat drawable lookup, an Rx text-change stream, `map` and `skip`. They do not resolve to anything I can compile against.

I'll express each of these through the libraries the project already uses elsewhere. The loader comes from `SingletonImageLoader.get`. The request is `ImageRequest.Builder(context).data(url).target(it)`. The placeholder comes from `AppCompatResources.getDrawable`, wrapped with `asImage()` only when it resolves, and `null` otherwise, exactly as the existing comment says. Then `enqueue(build())`. The error stream becomes `input.textChangeEvents().map { … }`, reading `it.text`, with every `return@c0` becoming `return@map` and the trailing call becoming `skip(...)`. Because `skip` takes a Long count, the 1/0 choice needs Long literals. The neighbouring puzzle image view is moving to the same image loader and Timber, so this keeps the module consistent. Writing a thin wrapper of my own would just recreate the unclear layer.

The rest of the validation logic stays as it is. Required-and-empty is checked first, then the length rules for non-empty input, then the character rules, and an empty optional field yields "". The `when` over `ValidationType` is missing a branch for `PRESENT`. Presence is already enforced through `schema.isRequired`, so I'll give `PRESENT` an empty branch rather than a character check. That keeps the `when` exhaustive without running a second, different required check.

The string IDs currently come from `resources.StringResourceIds`. The error messages belong in `app.resources3.StringResourceIds`, which is gaining entries for the required, length and character-class errors, so the import switches there. `captchaImage.keyPositions` probably needs to become `getKeyPositions()` to match how the puzzle view exposes it. I still need to confirm that against the view, since that file is being reworked too. Changing the return type of `observeErrors` to `Observable<String>` affects every caller that subscribes to it, and those call sites still need a look.

The subtle edge case is the skip count. `textChangeEvents` emits the current text on subscription. When a required input starts empty, that first emission would be a spurious "required" error, so we skip one. When the input is prefilled, nothing is skipped and the current state is validated immediately. The null-placeholder path also has to stay null rather than falling back to something else.

A Robolectric test should pin down the observable behaviour end to end. It should parse a two-field schema in which the first field declares "present" validation and the second is a password with min 4 and max 8. Typing "me" and then "" on the first field should give "" and then the required message, with the initial empty emission skipped. `showError` should set and clear the input error. On the password field, "abc" then "abcd" should give the range message and then "". `addToJson` should then produce the login ID and password. The test should also check that a non-array or empty schema parses to null.